The bean class that builds and hands out the singleton HistoryServerOperator is hard to read. Its constructor and create() are full of redundant casts, throwaway temporaries with names like instanceProvider1, reference2 and ctx2, and imports that only serve those casts. The sibling operator bean classes are being tidied into one consistent style, and this one should match. The cleanup must not change behaviour. The subclass "log" field and the inherited AbstractOperator "log" field must still each get their own logger, crdDeployer must still be injected, and get() must keep returning the singleton.

Right now the constructor builds two CurrentInjectionPointProvider instances, one per "log" field. Each goes into a local variable first, with an explicit (Member) cast on the result of Reflections.findField. Each is then wrapped in a FixedValueSupplier and cast to (Supplier) before it lands in historyLogSupplier or operatorLogSupplier. create() repeats the same three steps for every dependency. It gets the provider as Object, casts it to InjectableReferenceProvider to build a child CreationalContextImpl, casts it again to call get() with a (CreationalContext) cast, keeps the result in a reference variable, and only then calls Reflections.writeField. get() casts this to Contextual and Singleton.class to Class, and the ArcContainer variable is called cc. None of these casts or temporaries add meaning. They bury the one thing that matters in create(): which declaring class each write names.

The fix is to remove the noise and leave the semantics alone. A Field is already a Member, so the (Member) cast can go, and with it the java.lang.reflect.Member import. The bean already serves as a Contextual, so the (Contextual) casts and that import go too. In create() I cast each supplier's result to InjectableReferenceProvider once, into a local with a meaningful name: historyLogProvider, crdDeployerProvider, operatorLogProvider. Then I pass provider.get(CreationalContextImpl.child(provider, creationalContext)) straight into writeField. In get(), cc becomes container and the lookup result is returned directly. I keep the single (HistoryServerOperator) cast there because context.get yields the instance untyped in this raw usage. I drop the cast on the already-typed instance in create().

I considered going further and moving the per-dependency pattern into a shared helper. The sibling beans, AppOperator_Bean and SparkClusterOperator_Bean, are getting the same inline shape: provider local, then a writeField whose argument is the provider's result. Matching them matters more than saving a few lines here. A helper would also hide the declaring-class argument, and that argument is the whole point of the existing comments. For the same reason, the constructor parameter names and the qualifiers/annotations sets stay as they are. The entrypoint beans are moving to that naming as well.

The edge case to watch is order of evaluation, because two same-named fields and a shared creational context are involved. Java evaluates arguments before the call, so each provider's get() still runs before its writeField. The sequence also stays the same: subclass log, then crdDeployer, then AbstractOperator log. Each dependency still gets its own child of the caller's creational context, so dependent objects stay tied to the operator's lifecycle. The two writes still name HistoryServerOperator.class and AbstractOperator.class respectively. A slip there would write the subclass log twice and leave the inherited one null. The comments about ignoring the creationalContext argument in get() and about the singleton context creating lazily remain accurate, and I keep them next to the code they describe.

Nothing else has to change for this file. The supplier fields probably keep their raw Supplier type, which is why the assignment compiles without the cast. That is worth a quick check when building. The types set that lists AbstractOperator<SparkHistoryServer> is untouched.

A test should confirm behaviour is unchanged. Resolving HistoryServerOperator from the container should produce an instance where the subclass log and the inherited AbstractOperator log are both non-null and injected separately, and where crdDeployer is set. Two calls to get() should return the same singleton. Injecting AbstractOperator<SparkHistoryServer> should still resolve to this bean.